The track-location screen misbehaves in two ways. If the tracked member's user document has no "userName" field, the screen crashes instead of showing the member's id. After the screen is closed, it keeps reacting in the background. Alert-history updates still rebuild its list, and the GPS updates it started for the route to the member do not stop. The screen should show the id when no name is stored. Everything it starts (alert observation, location updates, request listening) should end when the screen goes away. Tests should cover both cases.

In TrackLocationFragment, the name lookup reads the member's document and calls getString("userName").toString(). When the field is missing, getString returns null and the toString throws. The label starts from the phone value and should simply stay that way. The fix is to take the string, check it for null, and only then replace the text. A test can store a member document holding only "userPhoneNumber", host the fragment for that id, and assert that tvName still reads the id.

The alert history is a bigger leak. getFilteredAlerts("sos") is observed with the activity as lifecycle owner, so the observer lives as long as the activity is started. Once the fragment is removed, new alerts still reach onChanged, which builds a fresh AlertAdapter and sets it on a RecyclerView nobody sees. I want the observation tied to getViewLifecycleOwner(). I also want the current LiveData kept in a field, so a tab tap can drop the previous source and observe its own instead of stacking observers. Moving to onDestroy would leave the same gap between the view going away and the fragment being destroyed, so the view lifecycle fits best. The sentRequests listener needs the same treatment. Keeping its ListenerRegistration lets me remove it when the view ends. Until then, the list only grows while the listener lives.

For GPS, tapping btnViewLocation probably requests location updates with the fragment as the listener. It then builds a maps intent from the last known location and the member's coordinates. Those updates need to be removed when the screen ends. The test should prove both halves. First, after the click, the LocationManager's update listeners are exactly the fragment. Second, after the fragment is removed and the main looper is idled, the list is empty. Granting ACCESS_FINE_LOCATION and setting a network last-known location of 59.0, 18.0 makes the intent deterministic. The test can then assert the full data string with saddr 59.33,18.06 and daddr 59.0,18.0.

To show that alerts no longer reach a removed screen, I capture the history RecyclerView's adapter after removing the fragment. After removal I insert another sos alert and idle, then check with assertSame that the adapter is the same instance. Each delivery creates a new AlertAdapter, so any late delivery would fail this check.

That assertion only means something if Room's query actually runs before I look. Room runs LiveData queries on the architecture components' disk IO executor, which is a background thread. Under Robolectric the result could arrive after idle() returns, and the test would pass without testing anything. So in this one test I set a TaskExecutor delegate on ArchTaskExecutor. It runs disk work inline, posts main-thread work through a Handler on the main looper, and answers isMainThread from that looper. That way every result lands on the next idle(). An @After method resets the delegate to null, so other tests in the class keep the default executors.

The existing part of the test also benefits from this executor. It checks that the sos tab shows the SOS alert and that switching tabs shows only the battery one. With deterministic delivery, those checks no longer depend on timing. The remaining assertions run in sequence, so they all need the executor in place from the start of the test.